Clearing sales or refunds leaves their sub rows (discounts and similar per-order lines) behind in the database, so stale lines pile up and can show up against later data. Also, when those sub rows are loaded, their taxable flag follows the discount type (percent or value) instead of the stored taxable setting, so totals and displays treat them wrongly. Clearing should remove every row belonging to the cleared orders, and the loaded flag should match what was saved.

In clearSalesTables and clearRefundTables the deletes for salesTable and salesSubTable both filter with a subquery that reads order numbers from salesInfoTable for the matching type. The current chain deletes salesInfoTable rows second and salesSubTable last, so by the time the sub delete runs the subquery returns nothing and the sub rows survive. The fix is to delete from salesTable and salesSubTable first and salesInfoTable last, and to update the comment so it names both dependent tables. I keep the && chain, which stops at the first failing delete; whether deleteRows reports failure when it matches zero rows still needs a look, since that would also stop the chain early.

Separately, the loader that builds sub objects sets typeFlag from the "type" column, duplicating sub.type, so it is true for value-type entries and false for percent ones regardless of taxability. It should read the "isTaxable" column, matching how Discount now reads it from a cursor. Tests should pin down that after clearSalesTables no sub rows remain for type 0 orders while type 1 rows are untouched (and the converse for refunds), and that a loaded sub row's typeFlag follows isTaxable independently of type.